The app is missing resource identifiers for several new screens and views. These are a login-choice screen, a salesman login, a visit-count page, a "no more data" list footer, a company option and a hall row, plus address and vendor title strings. Code that refers to them cannot compile until matching IDs exist in the resource class.

The resource class already groups integer constants into nested classes for ids, layouts, mipmaps, strings and styles. Each constant is a non-final static int, and the value ranges appear to follow package/type/entry. The new screens need lookups that do not exist yet: ids for a company radio option and a hall layout, layouts for choosing a login, salesman login, visit count and a bottom "no more data" view, and strings for an address label and vendor title. I add each constant to the nested class for its type, next to the existing blocks, and do not renumber anything already there.

Every value has to be unique within its type and has to match the actual resource files. The layout and XML files for these screens, and the code that uses them, probably change in other files. I should check that the values I pick do not collide with existing entries, because activity_choose_login and address_str fall below some existing values in their classes. A build that inflates each new layout and resolves each string would confirm the mapping.